Our Compose code passes zero-argument callbacks through a custom NoArgAction interface instead of Kotlin's standard Function0. Screens, restart lambdas and click actions then cannot take ordinary Kotlin lambdas directly. We want these callbacks typed as plain Function0 throughout the codebase.

BottomSheetComposable is the restart lambda for the withdraw bottom sheets. Kind 0 re-invokes the networks sheet. It stores its content callback in a field typed NoArgAction and takes it through its constructor. Other places already do the same: ComposableContentFunction stores content and footer that way, and ExternalAddressListScreen takes onBack, onItemDelete, onAction and onTopAction as NoArgAction. Some action classes, like SecurityScreenAction, implement both NoArgAction and Function0. Others, like NonBlankCallbackAction and ActionRunner2, implement only NoArgAction. This two-interface setup is the problem. A value built as Function0 cannot be handed to a parameter that wants NoArgAction.

The fix is to retype the field and constructor parameter as Function0 and add the import. The sibling composables, screens and action classes move to Function0 at the same time. I'm not adding adapters between the two interfaces. That would keep both types alive and only hide the mismatch.

Every call site that builds these objects, and every place that invokes content, still needs a check. Calls on NoArgAction should probably become Function0.invoke(), and its return value is ignored. Once nothing refers to NoArgAction, it can likely be deleted.

A test should recompose the bottom sheet for both kinds and confirm the content callback still runs. It should also check that a plain Kotlin lambda is accepted as content.